The in-app web view used for the policy and other pages loads plain-HTTP subresources inside HTTPS pages, because it allows mixed content unconditionally. HTTPS pages opened in the app should no longer pull in HTTP content, and a test should lock this in.

CommonWebViewActivity configures its WebView before loading the URL: DOM and database storage, network images, and a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW, which the comment describes as allowing mixed content. Any HTTP image, script or frame on an HTTPS page therefore loads without question. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say mixed content is forbidden. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some HTTP content through at the platform's discretion. The setting is applied before loadUrl, so the first page load already uses it. If a page we open depends on HTTP assets, those assets will stop loading, so the pages we link to probably still need a look.

In ScreensTest, the screen walk already opens the policy page and checks the loaded URL and that JavaScript is enabled. I am adding an assertion that the web view's getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. This keeps anyone from quietly switching mixed content back on.